In the phantom chains info manager, the tracing code in two places stores each object's name and revision in locals called `ename3` and `erev03`. These names say nothing about what they hold, and the same pair is reused for two different things: a chain element's object and a parent. This makes the trace blocks hard to read and maintain. The variables should have descriptive names that match the labels in the trace messages. Behaviour and trace output must stay exactly the same.

In two trace blocks I read the "name" and "revision" selectables into `ename3` and `erev03`. The first block is inside the loop over chain entries, where the object is `parent0` and the message says "Object Name"/"Object Revision". The second is in the parent iteration, where the object is `parent` and the message says "Parent Name"/"Parent Revision". The names are opaque. The numeric suffixes look like leftovers from copying. Using one pair for two different roles hides which object is being traced.

The fix is a pure rename within each block's scope. I'll use `objectName`/`objectRevision` in the chain loop and `parentName`/`parentRevision` in the parent iteration, so each name matches its message label. I'm not using one shared neutral pair, because that would keep the current ambiguity. The values are used only in the trace call right after they are read, so nothing else needs updating. I still need to check the enclosing scopes for any existing locals with the new names to avoid a shadowing clash in Java. The message strings and the `getSelectableValue` calls stay unchanged, so the trace output is byte-for-byte the same. No new test is needed beyond confirming the class compiles and the existing tests still pass.